The test suite's shared helper for logging in and tapping views is named for a "jobs" bookkeeping scheme. Class comments also open with labels like "Job 21". Those names say nothing about what the tests do. Readers should see a name that describes the logged-in user session, and comments that describe only the behaviour under test.

Today this test drives the property-fee page the way the life tab opens it. It checks that Alipay's interceptor lets a non-pay link load in the page. Then it taps the iv_more view through JobsSession.tap and expects the pay-records address to load. The class comment starts with "Job 21's", a numbering that means nothing to anyone reading the test. The helper itself is fine. It just carries a label that hides what it is: the logged-in user's session plus tap utilities.

I am renaming the helper to UserSession rather than wrapping it or keeping an alias. A pure rename keeps every call site's behaviour identical. Other tests use it for login, tap and tapRow, and each of them needs the same swap in imports and calls, along with dropping the "Job N" prefixes from class comments. No assertion changes, so the existing expectations, including the loaded URLs, should pass unchanged. The main thing to check is that nothing still refers to JobsSession anywhere.